Layout code in the list items passes bare integers like 2 and 4 to the stretch-mode setters, so a reader can't tell which mode is meant without looking up the numbers. WizikItem should say what it means in readable names, matching the rest of the UI code.

In WizikItem.getUI the inflated view gets setStretchVerticalMode(2) and setStretchHorizontalMode(4). Elsewhere in these list items, 2 is used where the intent is "wrap content" and 4 where it is "fill the parent". The trouble is readability. Nothing is broken, but a reviewer has to know the meaning of each number by heart. The StretchMode interface in com.evradex.ui already exposes named constants. I'll import it and pass StretchMode.WRAP and StretchMode.FILL. I'm assuming those constants hold the same values as 2 and 4, so layout behaviour should not change. I still need to confirm that against the library.

Some classes, such as JobavizItem, implement StretchMode so they can use bare constant names. I'd rather qualify the constant through the interface than have WizikItem implement StretchMode just for a constant. The background colour and the image lookup stay as they are. A sensible check is that the inflated view still wraps vertically and fills horizontally. The same cleanup, including setContentAlignment numbers mapped to Alignment constants, goes across the other item and screen classes.